When the updated-nodes helper is built from just a context and a global config object, and a table's attributes are requested, the expand fails with a NullPointerException because no session data is present. Table attribute lookup should work whichever way the helper is built, so that check-out expands using that path complete correctly.

Today `ENOIEFProcessUpdatedNodesHelper` has two constructors. The session-data one keeps `integSessionData`. The one taking a `Context` and an `ENOIEFGlobalConfigObjectItf` leaves `integSessionData` null. Its doc comment already warns that `updateIntent` calls `integSessionData.getContext()` when table attributes are wanted. The call to `attributesList(integSessionData.getContext(), sTableName)` therefore dereferences null on that path. A warning in a comment is not a contract callers can keep.

I'll have both constructors leave a usable `context` field. The session-data constructor assigns `integSessionData.getContext()` to it, and the context-only one probably stores the `Context` it receives; I still need to confirm that. `updateIntent` then reads `context`. I prefer this to guarding on null session data, because the lookup only needs a context and every caller has one. The doc comment then just says `updateIntent` uses the given context. `ENOIEFCadObjDetailsHelper` has the same pattern in its `attributesList` call and gets the same change. `ENOIEFObjectIdentification` should reuse an existing `gco` rather than ask the session for one. A test should build the helper through the context-only constructor with table attributes requested and check that no exception is thrown. It should also run a check-out expand over seeded data so the attribute lookup runs end to end.